The PageNavigationClickListener constructor names its parameters mainActivity2 and i, which say nothing about their role. A comment in onClick also refers to a "k" that does not appear in the code. Both should read clearly so the click handling is easier to follow and maintain.

The constructor takes a MainActivity2 and an int and stores them in the final fields activity and mode. The parameters are named mainActivity2 and i, so the signature tells a reader nothing. I'll rename them to activity and mode to match the fields they are assigned to, keeping the same order and types. Assignment goes through this., so the shadowing is harmless. Call sites pass arguments by position, so nothing else has to change.

In onClick, the comment on the null-viewPager branch says "If k returns". The call right below it is Intrinsics.throwUninitializedPropertyAccessException("viewPager"), followed by throw null. I'll name that method in the comment so it matches what actually runs. Behaviour stays exactly the same: setCurrentItem(0, true) still fires when the pager is set. I'm making the same parameter cleanup in sibling listeners such as ThemeSelectionClickListener. A test would only need to confirm that each mode still triggers the same navigation as before.